DaggerArtistDetailComponent wraps its scoped providers in calls to a.a.a_2.a, a name that says nothing about what it does. The wanted result is that these wrappers call Dagger's documented double-check caching provider by name, like the other injector classes. The component must still build and behave as before.

In DaggerArtistDetailComponent, artistDetailViewProvider and artistDetailPresenterProvider are each built by passing a factory to a.a.a_2.a. From context this is probably Dagger's double-check wrapper, which creates one cached instance per component. Nothing in the code says so, though. The other injectors are moving to DoubleCheck.provider, and their anonymous Factory implementations to get(). To keep one style across the project, I'll call dagger.internal.DoubleCheck.provider with the fully qualified name. That keeps the class's import list unchanged, and BaseComponentImpl already uses fully qualified names the same way.

The arguments stay exactly as they are. The presenter factory still takes the module, the view provider, musicLibraryProvider and fileCacheProvider. The existing comment says the presenter shares MusicLibrary's fileCacheProvider, and that must stay true. Ordering also matters: artistDetailViewProvider has to be assigned before the presenter provider uses it. I still need to check that the other anonymous Factory blocks in this class use the same naming. A test should confirm that two injections through one component get the same view and presenter instance, which is what scoping means.